When a user adds a fuel log, odometer reading, expense, service, schedule, or vehicle from the home screen's floating buttons, or edits a vehicle from the vehicle list, the result of that form doesn't reliably reach the code that refreshes the app. The screens behind the fragments don't see the expected request codes, so lists and summaries can stay stale after a save. These forms should report back to the hosting activity with their plain request codes (1000, 1001, 1003, 1005, 1006, 1008, and the vehicle-edit code), so the host can refresh consistently.

Right now `HomeFragment` launches every add form with the fragment's own `startActivityForResult`. That happens in the vehicle-add click handler with 1000, and in `onClick` for the fuel, odometer, expense, service and schedule buttons with 1001, 1003, 1005, 1006 and 1008. `VehicleListFragment` does the same for editing, with `REQ_EDIT`. When a fragment starts an activity this way, the framework tags the request code with the fragment's index in its upper bits. The result is routed back to the fragment, and the host activity's `onActivityResult` only sees a mangled code. If the refresh logic lives in the host activity and switches on the bare numbers, as it probably does, those cases never match.

I could add `onActivityResult` overrides in each fragment and forward to the activity. That duplicates dispatch across fragments, and the fragment-level API is deprecated anyway. The simpler fix is to call `startActivityForResult` on `getLifecycleActivity()`, the same reference these handlers already pass to the `Intent` constructor. The host then receives the unmodified codes directly. The intents and extras stay as they are, and `mFabMenu.close(true)` still runs after each of the fuel, odometer, expense, service and schedule launches.

`getLifecycleActivity()` could in principle be null, but these calls only happen from click handlers while the fragment is attached and already use that reference for the intent, so I'm not adding a guard. I still need to check that the host activity's `onActivityResult` handles each of these codes, including `REQ_EDIT`, and that no fragment still relies on its own `onActivityResult` for them. Otherwise results would now go unhandled. A test should open each form from the floating buttons and the vehicle list, save, and assert that the host activity receives exactly the expected request code with `RESULT_OK` and refreshes its view.